Some callers, particularly Java code, refer to the IO work entry point under other names and cannot reach the IO executor as a property. Those call forms should work and hand work to the same IO pool as executeIo, so callers need no rewriting.

Right now ExecutorUtils has executeIo for running IO work, and the IO pool is held in a private lazy ioExecutor that only getIoExecutor() exposes. Some callers use other names for the background/IO submit, and some expect to read the executor as a property, so those calls do not resolve. The simplest fix is to add thin @JvmStatic aliases, runInBackground and runOnIoThread, that only call executeIo. That way there is one execution path, and no second pool or second set of threads comes into being.

Making ioExecutor public creates a JVM getter, getIoExecutor, which clashes with the explicit getIoExecutor() function that is already there. I rename the getter with @get:JvmName("lazyIoExecutor") and keep the function. Then Kotlin callers get the property and Java callers keep getIoExecutor(). Initialization stays lazy. A test should check that both aliases run their Runnable on the IO pool and that getIoExecutor() and ioExecutor return the same instance.